In the floor-price inquiry screen's result handling, the city branch stores the picked city in a local called `hashMaps`. The name says nothing about the map's contents, and the same name is used elsewhere for lists. The local should be renamed so the city-selection path reads clearly, with no change in behaviour.

In the result handling of InquiryFloorPriceActivity, case 1 pulls a HashMap out of the bundle under the key "hashMaps". It sets the displayed city name to the bundle's "title" concatenated with the map's "title", with no separator. Then it takes "ccid" from the map as the city value sent to the server. The local variable is also called `hashMaps`, a plural, generic name that hides the fact that it holds one selected city. That is confusing next to code in other activities where `hashMaps` is an ArrayList of parsed rows.

I'll rename only the local, to something like `cityHashMap`, and leave the bundle key "hashMaps" alone. That key is probably written by the city picker, so changing it would need a matching edit there. The cast, the title concatenation and the null handling stay exactly as they are. A test only needs to confirm that the city text and the ccid come out the same as before.